When a comment has no reply count, the reply dialog's reply-count label reads " · null" instead of staying empty. The label should show " · " followed by the count only when a count exists, and otherwise be blank. This should hold on every screen that opens this dialog, not only this activity.

In the reply dialog of CommentList3Activity, tvReplyCount is set by concatenating " · " with commentList.getPartnerComment().getCountReply(). Java string concatenation turns a null into the literal text "null", so a partner comment with no count shows " · null". getCountReply() probably returns a boxed type that the backend sometimes leaves null. The code does not fail here. It shows wrong text.

I'll check for null right where the text is set: if getCountReply() is non-null, the label gets " · " plus the count, otherwise an empty string. I'm not defaulting to 0 because that would claim a count the server never gave, and hiding the separator is better than showing a bare dot. The same concatenation is repeated in the other comment-list activities, in ArticleDetailFragment3 and ArticleDetailFragment4, in ArticleDetailActivity, in CaseDetailActivity and in MeetingFragment3, so each of them gets the same expression. A test should pin down two cases: a null count gives empty text, and a count of 0 gives " · 0".